The navigation's two debug tabs, Jump and Lua, no longer build against DebugScreen. Its scaffolds now expect the composer plus changed and defaults flags from the caller. Selecting either tab should still show its debug scaffold with the content padding applied.

Right now NavigationContent finds the indices of the debug_jump_title and debug_lua_title strings in items and compares each with selectedTabState. For the match it calls DebugScreen.debugScaffold or debugScaffoldWithTabs with only Modifier.padding(paddingValues). Any other tab shows the "Empty" text. Those scaffolds now take (modifier, composer, changed, defaults), the same shape their restart lambdas re-invoke with changed or 1. So the single-argument calls no longer match.

I could wrap each call in a source-form helper, as floatingCard does for debugSection. But floatingItem already calls debugButton directly with currentComposer and 0, and I'll follow that here. I pass currentComposer from inside the composable lambda. Changed is 0, so the scaffold works out for itself whether the modifier changed. Defaults is 0 because the padded modifier is always supplied; a set default bit would probably make the scaffold ignore that padding. A test should check that each debug tab renders its own scaffold with the padding and that other tabs still show "Empty".